AssetRequester keeps its error listener for its whole lifetime, and nothing outside the class can detach it. When the owning controller is released, late asset failures can still reach a listener that should be finished. The controller needs to be able to clear that listener on release so later failures are dropped quietly.

Right now AssetRequester wraps the error listener in a private, immutable WeakReference named errorListenerRef. onFailure and onFailureType clear assetRequestInFlight and then forward to errorListenerRef.get(). The weak hold only helps once the listener is garbage collected. Until that happens, a released controller's listener can still receive failures from a request that was still in flight. Because the reference is private and final, release logic has no way to cut the link early.

I'll make the field a public, nullable var exposed with @JvmField, called callback, so the controller's release path can null it out directly. Java callers can then reach it without a getter. I'm keeping the WeakReference rather than switching to a strong reference, so the existing protection against collection stays. Both failure paths must use a safe call on callback before get(), and they must still reset assetRequestInFlight even when callback is null. Setting callback to null probably has to be wired into the controller's release method, and that still needs a look. A test should clear callback, trigger onFailure and onFailureType, and check that no listener call happens while the in-flight flag still resets.